ResultHandler is supposed to plug straight into several libraries: it serves as AppAuth's connection builder when the app ignores ROC SSL errors, as the AndroidX activity-result callback for the install-keys request, as an Rx consumer, and as the failure listener for the in-app update check. Today it implements in-house interfaces with unclear names and relies on helper classes and binding fields named the same way. Because of that, the libraries and the code around it cannot accept it. It should implement the real library interfaces under their real callback names, and keep doing exactly what it does now.

ResultHandler is one class that switches on `mode` and casts `target` to whatever that branch needs. Right now it implements `connectivity.ConnectionBuilder`, `androidx.activity.result.b_2`, `IoConsumer` and `ErrorListener`. Its callbacks are named `onError`, `accept` and `c`. Inside them it calls `Checks` for null checks and `TextSearch.contains` for string matching. It reads the activity result through the fields `result.h` and `result.i`, and it reaches the retry button as `binding.k`. None of these names say what they are, and none of them is the interface the calling libraries declare. ConnectionFactory is moving to AppAuth's `net.openid.appauth.connectivity.ConnectionBuilder` and builds `new ResultHandler(sslContext, 0)` for the permissive-SSL path. That only compiles if ResultHandler really implements the AppAuth interface. The activity-result launcher, the Play tasks failure hook and the Rx pipelines have the same problem.

So I am switching the class to the real types. It will implement `net.openid.appauth.connectivity.ConnectionBuilder`, `ActivityResultCallback`, both `io.reactivex.functions.Consumer` and `io.reactivex.rxjava3.functions.Consumer`, and the gms `OnFailureListener`. The callbacks have to take the names those interfaces declare. `onError` becomes `onFailure`, and `c` becomes `onActivityResult`. Null checks go through `kotlin.jvm.internal.Intrinsics`, and the substring test goes through `StringsKt.contains` with ignoreCase set to false. I expect that to match the case-sensitive check it replaces, but I want to confirm it. The activity result now comes from `getResultCode()` and `getData()` on `ActivityResult`. The binding type becomes `FragmentRocPasswordBinding`, and its retry button is `rocRetryButton`. The subject in mode 2 becomes a `BehaviorRelay`.

I also looked at making the handler smaller, with one class per role. The constructor shape of ints and targets is already used from other sites, though. ConnectionFactory passes mode 0, and other sites probably construct it with other modes. Splitting it up would mean touching every caller at once. Keeping a single class and changing only the declared types keeps the behaviour the same and the diff small.

Implementing the RxJava 2 and RxJava 3 consumers at once works because both declare `accept(T)`, so the single `accept(Object)` satisfies both. I need to make sure its throws clause stays compatible with the narrower one, which is RxJava 2's `throws Exception`. The payload in mode 4 and in the default branch was typed `ServerStatus`, but it is only null-checked and never read. The emitting streams probably emit `Unit`, so I am typing it as `Unit`. The cast stays harmless as long as that holds. It is worth checking that no stream still emits some other object into those modes, because the cast would then fail at runtime. The existing handling of a null `inputMethodManager` or `binding` stays in place: both still end in `throwUninitializedPropertyAccessException`.

Other code has to move in step. ConnectionFactory has to return AppAuth's `DefaultConnectionBuilder.INSTANCE` and type `authService` as `AuthorizationService`. AuthServerHandler has to build an `AppAuthConfiguration` through its builder. DstRequestHandler and RemainingCountdown have to switch to the RxJava 3 functional interfaces. ActionConsumer also gains the RxJava 3 consumer. Whatever registers this handler for the install-keys result, the update-check failure and the relay subscription still needs a look, so I know it passes the expected mode and target.

For tests, I want to cover these behaviours:
- With ignore-SSL enabled, `createConnectionBuilder` returns a ResultHandler. Without it, it returns the default builder.
- `onFailure` with a message containing "ERROR_API_NOT_AVAILABLE" logs at trace level. Any other message logs at error level with the exception.
- `onActivityResult` sees the result code and intent from the `ActivityResult` getters.
- Mode 2 forwards the `NetworkMonitor` event to the relay.
- Mode 4 hides the keyboard against the retry button's window token.